Several call sites cast the result of `AppUtils.getFragmentActivity(...)` to `Activity` or `Context`, and one casts `MyApplication.instance` to `Context`. Those types already satisfy these parameters, so the casts are redundant. They produce compiler warnings and clutter the code, and they leave behind imports that serve no other purpose. The unneeded casts and the now-unused imports should go, with behaviour unchanged.

In `SaleVerifyViewModel`, `UploadCompat.upload` gets `AppUtils.getFragmentActivity(view.context) as Activity` and `tradeRepository.submitSale` gets the same call `as Context`. The `android.app.Activity` import seems to exist only for that first cast. `getFragmentActivity` probably returns a non-null `FragmentActivity`, which is already both an `Activity` and a `Context`. That makes both casts upcasts the compiler flags as unnecessary. They change no behaviour and could never fail at runtime. If the return type were nullable, dropping a cast would fail to compile against a non-null parameter, so that return type and these parameter types still need a look. Compiling is the real check.

I'm removing the casts instead of changing the helper's signature, since the helper's type is already right. I'll also drop the `Activity` import, but keep `Context` because the class probably still uses it. The same pattern appears elsewhere: the holders calling `gotoGameDetailActivity`, `startPreplayDetailForResult` and `obtainGift`, and `AccountRepository` with `MyApplication.instance as Context`. I'll clean those up together and remove each import that becomes unused. No unit test is worth adding. A clean, warning-free build plus a quick run through the upload-then-submit sale flow is enough.